The non-Max ad adapters that the ad manager creates as fallbacks have names that do not match what they do. An adapter called "rewarded video" fills the slot that sits beside the Max interstitial adapter, and a "fullscreen" one fills the slot beside the Max banner adapter. Anyone reading the manager's creation and show logic has to memorise which name maps to which slot. That is how mistakes happen when a placement is wired or debugged. The fallback adapters should carry names that mirror their Max counterparts, with no change in behaviour.

Today `AdManager` keeps four lists: `cardAds`, `bannerAds`, `interstitialAds` and `nativeAds`. For each it either builds a Max adapter or a plain fallback, depending on whether the unit id matches a decoded key. The pairings are confusing. `MaxBannerAdapter` pairs with `FullscreenAdapter`, which extends `CardAd`. `MaxInterstitialAdapter` pairs with `BiddingRewardedVideoAdapter`, which extends `RewardedAd`. `MaxRewardedAdapter` pairs with `RewardedVideoAdapter2`, which extends `BannerAd`. `MaxAppOpenAdapter` pairs with `RewardedAdapterWrapper`, which extends `NativeAd`. In three of the pairs the fallback's name says nothing about the Max adapter it stands beside, and in each of those it names a different ad format.

The fix is a rename so each fallback reads as the waterfall twin of its Max sibling. `FullscreenAdapter` becomes `WaterfallBannerAdapter`. `BiddingRewardedVideoAdapter` becomes `WaterfallInterstitialAdapter`. `RewardedVideoAdapter2` becomes `WaterfallRewardedAdapter`. `RewardedAdapterWrapper` becomes `WaterfallAppOpenAdapter`. Each class keeps the base it extends now, so the lists they go into and the listener interfaces they talk to stay as they are. Only the type names move.

I could go further and rename the base types, the list fields, or the locals, such as `fallbackRewardedVideoAdapter` that lands in `bannerAds`. Those names are also misleading. But they touch far more code and are a separate decision. Keeping this to the adapter classes lets the change be checked mechanically, and the compiler catches any missed reference. The locals stay as they are for now.

Inside `AdManager`, the rename has to reach several places. It covers the imports and the four branches of `createAd`, which build a default adapter when a list is empty, with frequency cap and timeout set to -1. It covers the four non-Max branches where configured units are built. It also covers the `instanceof` checks and casts in the show paths that search each list for the fallback before deciding what to show. That last group matters most. If one `instanceof` kept an old name, it would not compile, since the old class is gone. But a mix-up between two new names would compile and quietly stop finding the fallback, so each check must name the class that was built for that same list.

In the adapter classes themselves, every `ClassName.this` passed to `onAdShown`, `onAdLoaded`, `onAdLoadFailed`, `onAdClosed` and the rewarded-style callbacks has to follow the new name. Otherwise listeners are handed the wrong type or the build fails. Other code that refers to the old class names, including anything in `AdManager2`, any reflection, and keep rules for shrinking, still needs a look. A string-based class lookup would only fail at runtime.

A test should pin down that behaviour is unchanged. For each of the four types, `createAd` on an empty list should yield an instance of the expected waterfall adapter. A non-Max unit id should build the waterfall adapter and a Max id the Max one. The show logic should still find the fallback in each list through its `instanceof` search. A callback test can confirm that listeners receive the adapter instance itself.